Activity request codes are scattered as bare integers such as 1031 across many screens. In the radon appointment media dialog, the code used to open the media picker and the code checked when handling its result are two separate literals kept in sync only by a comment. The codes should have single shared definitions, so that a launch and its result check cannot drift apart and overlapping values are easier to spot.

Right now AddRadonAppointmentMediaDialogActivity opens MediaPickerActivity with the literal 1031, and handleMediaPickerResult compares requestCode against 1031 again. The only thing linking the two is the comment saying they must match. Other screens reuse the same number for the same picker, including the material category dialog and the template video screen, and the material category dialog also carries its own literals such as 1004, 1052 and 1075. If one literal changes and its partner does not, the result is silently ignored.

I'm putting a named constant in the existing AppConstant class and using it on both sides in this file, and doing the same in the other activities so every media-picker launch shares one value. A private constant per class would fix the pairing but would still leave the cross-screen values duplicated. The numeric value has to stay 1031 so behaviour doesn't change. The now-stale "1031 must match" comment is probably worth rewording. There is nothing new to unit test. A check that picking media still reaches handleMediaPickerResult would cover it, and I should still scan the rest of the project for leftover raw codes.